The auto-slide in the image slipper view misbehaves. When the timer runs past the full duration, the progress bar goes beyond 100 and the computed image index passes the end of the list. That can select an image that does not exist. The timer also never stops: it keeps ticking after the slideshow finishes, and it keeps running after the view is rebound to another post or removed from the window. Progress should stop at the end, stay on the last image, and stop the timer in each of these cases.

Right now startAutoSlide starts an Observable.interval every 200 ms and stores the result in timerDisposable. A second call overwrites that field without disposing the old subscription, so two timers can run on the same view. In updateProgress, the value is tick * 200 / durationMillis * 100, cast to int with no upper bound. Once tick goes past the duration, progress climbs past 100. The index is progress / (100 / size) using integer division. With 3 images the share is 33, so progress 99 already gives index 3, which is one past the last image. Nothing disposes the subscription: not when playback completes, not when bind loads a new post, and not when the view detaches.

I'll cap progress at 100 and cap currentIndex at size - 1, so the last image stays shown through the rounding gap between 99 and 100. When progress reaches 100 I dispose the timer, because the slideshow is done and later ticks would do nothing. I considered take(n) on the observable instead. Disposing in updateProgress keeps the stop tied to the same progress value the UI shows. I'll also dispose any existing timer before creating a new one, at the start of bind, and in onDetachedFromWindow, so a recycled or removed view doesn't keep ticking or touching stale views.

A test should drive updateProgress with ticks past the duration and check three things: progress stays at 100, currentIndex never exceeds size - 1, and the timer is disposed afterwards. Calling startAutoSlide twice should leave only one active subscription.